In MixerPanel, the LinearScale that all four channel faders share sits in a local variable with a long, misleading name that has nothing to do with faders. It should have a short name that says what it is, so the setup reads clearly to the next person who edits it.

Right now MixerPanel builds one LinearScale and passes that same instance to setScale on channelFader1 through channelFader4. The comment already says one instance is shared by all four faders. The variable, though, is called dialDeflectionParameterBoundSlopeProxyMapTransform, and that name points to dials and proxies, which are not what this object is. I'll rename it faderScale. Other editors in the project are getting the same kind of cleanup, for example a MeterScale now called meterScale and a TapScale now called tapScale, so faderScale fits that pattern.

Behaviour doesn't change. It's still one shared instance, created once and handed to all four faders, and addChild order stays as it is. The variable is local to this block, so I only need to update its five uses here. I'll keep the comment, since it still describes the code correctly. A test can confirm that all four faders get back the very same LinearScale instance from their scale, which stays true before and after the rename.